The network-status notification in the request interception path is not thread-safe. WebView resource requests can be intercepted on several threads at once, while pages register or clear their status callbacks from elsewhere. Concurrent requests can race on the shared status value and on the callback map, so a page may get duplicate notifications, miss one, or the map may be read while it is being modified. Each change between offline ("2") and online ("1") should notify the registered page exactly once.

Today the interception code checks whether `netStatus` differs from the state `NetworkUtils.isNetworkAvailable()` reports. If it does, it assigns the new value, looks up a `JSApiFunction` in `netStatusCallbackMap` by `webView.getUrl()`, and calls it with `netStatus`. None of this is guarded. Two intercepted requests racing can both see the old value and both fire the callback. A third thread can also flip `netStatus` before `call(netStatus)` reads it, so the page receives the wrong state. `setNetStatusCallback` and `clearCallback` change the same map with no coordination. The map's type is probably a plain HashMap, which I should confirm.

I'll make the check-and-set and the map lookup one critical section on `this`. I'll mark `setNetStatusCallback` and `clearCallback` `synchronized` on the same monitor, so all map access uses one lock. The JS callback itself runs outside the lock. `call` may post to the UI thread or block, and holding the service monitor across it could stall other intercepted requests or deadlock if the callback re-enters the service. Because the call now happens after the lock is released, it passes the literal "1" or "2" rather than re-reading `netStatus`, which another thread may already have changed. Switching to a ConcurrentHashMap or a volatile field would not make the compare-and-assign atomic, so a plain lock is simpler. I should also check whether `netStatus` is read anywhere else that ought to take the lock.

Ordering limits remain. If status flips quickly, two notifications can reach the page in the opposite order. I accept that for now. A test should run many concurrent interceptions against a stubbed network state and assert that the callback fires exactly once per transition, with the right value. It should also register and clear callbacks concurrently and expect no exceptions.